The builder classes that share one (Any?) -> Any? shape, such as TemplateAssetBuilder and AssetTreeLambda, cannot be passed as a nested directory block to DirectoryBuilder, because it only accepts a DirectoryBuilder receiver lambda. They should be usable directly, and other code in the module also needs to read a builder's entries.

The existing addDirectory runs a DirectoryBuilder.() -> Unit block fully before copying its entries into the Directory. The merged builder classes implement (Any?) -> Any? and cast their argument to DirectoryBuilder themselves, as mode 3 of TemplateAssetBuilder does. So they cannot be handed to addDirectory without a wrapping lambda at every call site. I will add an overload that takes (Any?) -> Any? and forwards to the existing addDirectory, wrapping the block in a receiver function that calls block(this) and ignores its result. Routing through the existing function keeps how the nested block runs and how its entries are copied in one place.

Both parameter types erase to Function1 on the JVM, so the overload needs its own @JvmName, addDirectoryOf, to avoid a platform declaration clash. I am also making entries internal instead of private, probably so that code elsewhere in the module can read what a builder collected. That needs a look at who reads it.

A test should build a directory through a merged builder, for example TemplateAssetBuilder in mode 3. It should check that the result holds the same entries, in the same order, as building it with the typed lambda.